Local theme entities can be read from JSON but cannot be written back out. Saving or exporting a theme fails because the LocalThemeEntity JSON adapter has no way to serialize a value. Writing should be supported, using the same field names as reading, so that a saved theme reloads unchanged.

LocalThemeEntityJsonAdapter builds a LocalThemeEntity in fromJson, throwing Util.missingProperty when a required field such as category or ordering is absent, but it has no writing path, so any attempt to serialize a theme through Moshi cannot work. I will override toJson to emit an object with the keys id, name, touch_effect, data_folder, type, preview_image, category and ordering. The JSON names differ from some property names (touchEffect, dataFolder, preview), so they probably need to match the option names fromJson reads; I still need to confirm that against the reader's options list. Each field goes through the adapter the class already holds: longAdapter for id, stringAdapter for strings, intAdapter for the ints, and categoryAdapter for category. This keeps type handling in one place instead of calling writer.value directly.

A null value gets a NullPointerException telling the caller to wrap the adapter in nullSafe(), which is the usual convention for generated adapters. I also need to import JsonWriter. A test should write an entity and read it back to check that every field round-trips and that the emitted keys are the snake_case names.